When an instance session starts, the runner records the id it is synchronised on: the first test's id in status 1, or the first testcase's id in status 2 (0 when that test has no testcases). The call is named as if it stored a session test result, which misleads readers. The call should be named for what it does, with behaviour unchanged.

In InstanceSessionRunner, for sessionStatus 1 the code takes the id of the first CTestExecution in testExecutionVector. For sessionStatus 2 it takes the id of the first CTestcaseExecution of that test, or 0 when the testcase vector is empty. In every case it passes instance.sessionTypeId, the literal "0" and that id to SqlQueryEngine.insertSessionTestResult. The value is a sync id for the instance's category, not a test result, so the name hides what the row means. This probably also leads callers to confuse it with real result writes.

I am renaming the SqlQueryEngine method to insertInstanceCategorySyncId and updating all three call sites. The arguments and the branch logic stay exactly as they are. The rename fits the wider naming cleanup alongside it, such as findIdByNameInParent and runTreeQuery. Every other caller of the old name still needs a look, so none keeps calling a method that no longer exists. A test should pin down the stored id in each case: the first test's id for status 1, the first testcase's id for status 2, and 0 for status 2 with no testcases. In all three the middle argument should stay "0".